The aura mana ring doesn't produce mana while worn. It should refill itself on the server at a steady, configurable rate, stopping at its capacity. That way it acts as a passive mana source in the bauble slot, as its description promises.

AuraManaRingItem extends BOrEALiSSUrEliQ and implements IManaGivingItem. It declares getManaPerTick, which returns a fixed 20. Nothing in the class hooks into the bauble worn tick, so the ring never makes any mana on its own. I want to override onWornTick and call super first, so the parent's per-tick behaviour is kept. Then, on the server only (checking the entity's world remote flag), and once every 20 ticks of the entity's age, I call addMana with AuraRingConfig.manaPerSecond. Adding once a second rather than every tick keeps NBT writes and sync traffic down, and it lets the rate be read from config. The hard-coded per-tick value can't be tuned.

I'm relying on addMana to clamp at the ring's maximum. That needs a check, because "up to its capacity" depends on it. A test should wear the ring on a server player, step the world, and assert two things: mana rises by the configured amount each second, and it stops at capacity. It should also confirm that nothing is added on the client side.